The sign-in test path can only reach the Google sign-in screen by tapping the Me tab itself. That only opens the screen on a first visit. To cover logging out and signing in again, a test needs to reach the same screen through another control, such as the Me tab's log-in button. It should still reuse the same Google sign-in steps. Existing callers must keep working unchanged.

At present `openSignIn` always calls `performClick` on `mainCtl.get().binding.mineFrame`. It then waits for `GoogleLoginActivity` to start and builds it, pausing and stopping the main screen around its setup. `signInWithGoogle` builds on that. It taps `R.id.ll_googleLogin` and hands the screen a credential through `callOnActivityResult`. The comment says the Me tab's first visit opens sign-in. After a log out, the way back is probably the Me tab's log-in button (`R.id.tvLogin`). The helpers have no way to tap that.

The smallest fix is to let the caller pass the view to tap, defaulting to `mineFrame`, and to thread it from `signInWithGoogle` into `openSignIn`. That way every existing call keeps its behaviour. I prefer this to adding a second helper that duplicates the activity hand-off and credential steps. The default is evaluated from `mainCtl` at call time, so it still resolves the current activity's binding. The sign-in test then drives Settings, Log out and Confirm, and signs in again through `tvLogin`. It should pin that the device's user id returns, that the account's name shows, and that the bonus redeemed earlier is still its balance, while a guest sees its own.